Image loading across the app's screens goes through `app.ui.ImageLoader`, yet every call chain is really Glide's request builder underneath, using Glide's `RequestOptions`, `RequestListener`, signatures and transformations. Some of these chains are hard to read. The AVIF test on the main screen, for example, calls methods with unclear short names and uses an unclear target type. Every image call site, including the create-advert photo holder, should use Glide's own `Glide.with(...)` entry point and its named methods directly. That makes the code readable and keeps it in line with the library's documented API, with no change in what images show or how they are cached.

In this photo view holder, each branch starts a request with `ImageLoader.with(binding.root.context)`. The first branch shows a blurred image: on Android S and later it sets a `RenderEffect` blur and loads the `Uri`, and on older versions it applies `RequestOptions.bitmapTransform(BlurTransformation(25, ...))`. The `errorLoading` branch clears the render effect and loads the `Uri` plainly. The last branch loads a `HeaderUrl` with an `x-no-store` header, with `signature(CacheKey(model.lastUpdated))` so that a newer version of the same URL gets its own cache entry. Everything after `with(...)` is already Glide's API. The indirection adds nothing here, and elsewhere it hides what the chain does. In the main-screen fragment, calls like `.i()`, `.q0(true)`, `.n(c40.a_2.b)` and `.Q0(...)`, and the `r40.h_2` target type, tell a reader nothing.

I could keep the entry point and only rename what is unclear. Because the builder, listeners and options are Glide types in any case, calling `Glide.with` directly is the smaller and clearer step. Here it is only an import swap plus the entry call in each branch, and the rest of each chain stays as it is. In the fragment, I read those calls as centerCrop, skipMemoryCache(true), a disk-cache strategy of NONE and the request listener. The listener overrides then take Glide's `Target<Drawable>`. I still need to check that mapping carefully, because the checksum test depends on the image bypassing both caches.

The same swap applies to every other holder and fragment that imports `ImageLoader`. That includes the calls using `Glide.with(this)` on a fragment and `Glide.with(root)` on a view. Whether `ImageLoader` can then be deleted still needs a look for any remaining users. A test should confirm three things: the blur still applies on both SDK paths, a changed `lastUpdated` still yields a fresh load rather than a cached one, and the AVIF test request still skips both memory and disk cache.